The per-100 g value that the app treats as salt is called "cholesterol" throughout the code. The salt row in the material lists, the daily salt total and the sodium figure sent to Google Fit all read a cholesterol accessor, and comments have to explain that "salt shows cholesterol". Please make the code name match what the value actually means, without changing any displayed or synced numbers.

In the Google Fit weight sync, each record's nutrients come from WeightRecord accessors. The value from getCholesterol goes under the "cholesterol" key, and sodium is computed from that same value times 23/58.5, which only makes sense if the number is salt. Material, Recipe (getTotalCholesterol), DailySummaryViewModel's saltTotal and both material adapters use the value the same way. So the data is salt and only the name is wrong. The fix is a rename of the underlying nutrition field and the accessors to getSalt and getTotalSalt, plus updated callers. Leaving the name alone and adding more comments would keep the trap in place for the next reader. The Nutrition model and any persistence or serialization names probably need a look, so stored data still maps onto the renamed field.

In this sync code I only swap the accessor and correct the comment to say sodium is derived from salt. The 23/58.5 scaling stays as it is. The nutrient keys stay as they are too, although writing the salt value under the "cholesterol" key deserves its own follow-up. A test should check that WeightRecord and Material return the same salt figures as before for the same weight or equivalent. It should also check that a salt value of 58.5 still produces sodium 23.